The searches screen builds and works only through helpers with unclear names (c_2, q_2, s_2), plus an ApiConstants holder and a dedicated load-job class. The rest of the app now talks to the AppAuth library, AuthHelper and ApiConfig2 directly, so this fragment is out of step and hard to read. I want it to use the same auth and search-list pieces as the other screens, without changing what the user sees. The list must still load on its own, and the profile request must still run only when a stored auth state exists.

Right now the fragment sets up its RecyclerView and launches the list load with SearchesLoadJob before any auth work. It reads the stored auth state through ApiConstants.authHelper. When that state is non-null, it turns the string into an auth state with c_2.d. It then calls f on that state with an s_2 built from the activity, a q_2 wrapping ApiConstants.key, and a ProfileCallback. These names say nothing about what they do, and other files now reach the same things through AuthHelper, ApiConfig2 and net.openid.appauth.

I'll call the real library API instead. AuthState.jsonDeserialize replaces c_2.d, and performActionWithFreshTokens replaces f. It gets an AuthorizationService on the activity and a ClientSecretBasic built from ApiConfig2.apiKey. AuthHelper replaces ApiConstants.authHelper. For the list, I'll launch a coroutine that calls collectSearchesByDirection on this fragment instead of passing a job object. I'll import SearchDirectionsAdapter under the alias SearchesAdapter so the existing construction line stays as it is. I still need to confirm that SearchDirectionsAdapter takes the fragment and an ArrayList.

The order of work doesn't change, and neither does the null check that skips the profile request. I'll also check whether jsonDeserialize can throw JSONException where the old call did not. A test should pin down two cases. With no stored state, the list still loads and no profile request is made. With a stored state, the fresh-token action runs with the ApiConfig2 key, and the ProfileCallback delivers its result to this fragment's view model.